Requesting the content's icon keeps re-announcing it. A screen that receives the ACTION_RETRIEVE broadcast (extra "intentKeyBackofficeRetrieve" = 1001) asks for the content again, and that sends another broadcast, so the announce repeats endlessly. Only the first request in an app's run should announce the icon. Later requests, including the screen's own, should send nothing.

Right now `retrieve()` guards with `announcePending`. That flag only merges calls made before the posted main-looper runnable runs, because the runnable clears it. After that, the next `getInstance()` call posts again. That call is usually the screen's own, made in its receiver for the 1001 broadcast. So every broadcast leads to another one. I need to remember that the announcement already happened, not just that one is queued.

A plain boolean that never resets would be the obvious fix. But the provider is a static singleton and can outlive the app it first served, for example when the test harness builds a fresh application for each run. To handle that, I key the guard on the application: I store the `Common.getAppContext()` that was announced in `announcedIn` and skip when it matches. I read the context once, at call time, and the runnable uses that same context for `drawIcon`, so the guard and the drawing use the same context. The Javadoc has to describe the once-per-run behaviour.

A test should start `MainActivity` under Robolectric and confirm that ACTION_RETRIEVE goes out exactly once. It should also confirm the count stays at one after the screen calls `getInstance()` again, and that the icon still shows.